The price view's methods (readResources, the three setPrice overloads, setOriginalPriceInner and isNumeric) still start with the old Exist.mark(Exist.check() ? 1 : 0) marker call. Most other classes now call Exist.b(Exist.a() ? 1 : 0), and this view should match them so it builds and behaves consistently with its neighbours. What each method does with prices, text and resources should not change.

Every method in this view starts with the same marker statement before its real work: readResources, setPrice(float), setPrice(String), setPrice(int), setOriginalPriceInner and isNumeric. Many sibling classes call Exist.b(Exist.a() ? 1 : 0) instead, including TMRichTextView, TMCustomLayoutView, TMBasicHorizontalItemView and AsyncRunner. This view probably needs to follow them to stay in step with the Exist class it compiles against. The names a and b are unclear to me, but the calls have the same shape as before: a boolean query turned into 1 or 0 and passed to a sink. So I keep the ternary exactly as it is and only swap the two method names. An alias or wrapper in Exist would hide the mismatch instead of fixing it, and it would leave this class different from the classes around it.

A few other files use record or consume with check rather than b and a. I leave those alone here, but it is worth checking whether that split is intended. Nothing else in the class changes. Resources are still read the same way, PriceFormat still formats the price, and setPrice(String) still ignores non-numeric input and keeps the current text. A test should confirm that the class compiles. It should also confirm that setPrice(int) and setPrice(String) produce the same formatted text as before, and that a non-numeric string leaves the view's text unchanged.